When I find an English word by searching its Bangla meaning, the result still uses the regular English font and style. The separate Bangla-to-English font and style settings have no effect. That result should use them, while normal English searches keep the regular English settings.

Today HomeFragment styles all English text with settings.englishTypeface. That covers the word header, the English lines and the clickable word items. CacheCleaner only resolves fonts from k57/k58 and k59/k60, so nothing reads b8/b9, and a word reached through its Bangla meaning looks like any other English word. The fragment already tracks lastMeaningWord. I'll treat a non-empty value as "found by meaning" and choose between the k59/k60 typeface and a new b8/b9 typeface in one helper. That's better than branching at each call site. CacheCleaner also has to resolve and expose the new typeface, defaulting to 1 and 0 like the English one.

The test sets k88 to false and sets b8 and b9. Then it searches সাহসী and expects serif bold on tv_word. It then searches "calm" and expects sans-serif bold, which pins that an ordinary English search drops back to k59/k60 and that lastMeaningWord clears. There is a one-second sleep between the two searches because a second submit within a second is ignored. I'm unsure whether lastMeaningWord can ever be null, so that needs a look.